The representative bar chart adapter has three rendering problems. It throws when a pie series holds fewer data points than the index it reads, both for the combined-slice lookup and for the per-bar lookup in the second plot. One shape is fully styled but never drawn, so it is missing from the chart. And when the computed size is taller than the frame, the square lands above the frame instead of sitting inside it. Charts with sparse data points should render without crashing, the missing shape should appear, and the square should stay vertically within the frame.

Right now the adapter calls getDataPoint directly with pieCat.size() for the combined slice, and with secondData.get(i) for each bar in the second plot. The comment already admits that getDataPoint throws when the series holds fewer points. Data points in these series are probably optional overrides, so a series with only a few of them is valid input and should not abort rendering. I'll check the index against getDataPointCount() first, and fall back to DataPoint.getDefaultInstance() when it is out of range. The code after each lookup already branches on hasExplosion() and hasProps(), so an empty data point just keeps the default explosion and skips the props merge. I prefer that to catching the exception or skipping the slice or bar, because the element should still be drawn with its normal styling. The comment above the slice lookup needs rewording to match.

In the block that sets up the solid stroke of width 3 on pbP, the shape builder stpBuilder is fully configured and then dropped, because nothing hands it to the chart. I'll call chartView.addShapeInChart(stpBuilder.build()) once the stroke is set, so the shape is built after all of its properties are in place.

In the frame calculation, top is computed from width before width is clamped to frame.height(). When width is larger than the frame height, frame.height() minus width is negative, so top sits above frame.top, and the returned square starts outside the frame. I'll compute top after the clamp. In that case top becomes exactly frame.top and the square spans the full frame height. When no clamping happens the result does not change. The comment there should then mention only left. Whether left should also use the clamped width still needs a separate look.

Tests should cover four cases. A series whose category count equals or exceeds its data point count must render without an exception and keep the default explosion. A bar index beyond the data point list must still produce a bar styled by the chart style. The added shape must now appear in the chart's shape list. And a frame shorter than the computed width must give top equal to frame.top and a height equal to frame.height().